Callers such as the tests, TouchListener and GestureEndTask can only reach HLSPlayer's and HandleTouchEvent's fields and methods through opaque static accessors with unclear names like access$000 and access$100. This makes the code hard to read and fragile to maintain. Those callers should read the state directly and clearly.

Right now HandleTouchEvent keeps donutProgress and listener private and hands them out through two static helpers, access$000 and access$100. GestureEndTask uses both to call onGestureEnd, and the player test uses access$000 to reach the donut. HLSPlayer has the same pattern: access$000 through access$300 cover toggleControlView, handleTouchEvent, showControlView and subtitleView. The names say nothing about what they return, and a caller has to know which number means which member. These classes probably all sit in one package, so package-private visibility is enough for the callers.

I'll drop `private` from donutProgress and listener, keep them final, and delete both helpers. I'll do the same in HLSPlayer, and GestureEndTask, TouchListener and the test will then reference the members by name. The other option is to write proper named getters. That adds methods whose only job is forwarding, and the test just needs package access. I still need to check that nothing outside the package calls the removed helpers, for example whatever used access$000 or access$200 on HLSPlayer. The existing test should keep passing: the donut becomes visible and reaches 50, and the subtitle text changes from "Welcome to the live channel" to "Stay tuned".